Exporting (or validating) the same A3ES plan a second time in one session does not start a new run. The screen keeps getting the earlier process's finished result, so a retry after fixing the data (e.g., reactivating the plan) never happens. Each new request should run again.

Both builders in A3ESISCourseValidationManager hand back the server process worker directly. The export one is keyed by EXPORTAR_PLANO_PROCESS + planoId on the session. Because of that key, a second request for the same plan probably finds the old, already-ended process still registered and returns its state instead of launching a new one. The page polls the same event until the process ends. So I want each call to return the worker's result through getResultAndCleanupAfterFinish(). The poll still sees progress, and once the process has ended it is cleared from the session. The next request then starts fresh. I prefer this to changing the key to something unique per run, because polling relies on asking for the same key again.

The test helper has to mimic the page. It should re-issue the event until hasEnded is true, rather than waiting on a single result object. A new test should cover the retry case. It exports an inactive plan and expects the "não está ativo" failure. It then activates the plan and exports again, and the second run must succeed, not replay the first failure.